Group reports can be reordered by dragging even when the screen is opened from somewhere other than the dashboard. Reordering should only be possible when the list is opened from the dashboard and no search keyword is entered. Elsewhere the drag handle should not appear.

Right now the search path in the presenter clears the handler's pending callbacks and then gates drag-and-drop only on the keyword. If the trimmed keyword is non-empty, drag is off; otherwise it is turned back on. The presenter already knows whether it came from the dashboard through `openFromDashboard`, but this gate ignores it. So clearing a search re-enables dragging on screens where reordering should not be offered. The fix is to disable drag when `openFromDashboard` is false, in addition to the keyword check. That keeps the single if/else around `setDragAndDropEnable`, so no second toggle elsewhere can fight with it.

The adapter side has to hold up once enabling happens more often. `setDragAndDropEnable(true)` needs to create the `ItemTouchHelper` lazily when none exists yet and a RecyclerView is attached. Also, `setViewGone` collapses the handle to zero size, so a recycled holder has to get its original width and height back when drag returns. I'll record those in the view holder at construction. Separately, a click on a holder with `NO_POSITION` should be ignored. A test should check three things: no drag when not opened from the dashboard even with a blank keyword, drag when opened from the dashboard with a blank keyword, and a handle at full size after a keyword is cleared.